The back-arrow handler in the presale order screen has a name that describes where it is wired (the back button), not what it does, which is close the activity. It should be named for its behavior, matching the renaming across related screens. Back-press behavior should stay unchanged.

In SaleOrderActivity's onCreate, the back ImageView gets a debounced click listener through UiUtils.setDebouncedClickListener, with 0L and 1 as the other arguments. The action object is named SaleOrderBackAction. The name tells where the action is attached, not what it does. The same naming pattern shows up in SaleOrderDetailActivity, AppointmentsActivity and AppointmentDetailsActivity, which are being renamed to "Finish" names at the same time. For this screen I'll use SaleOrderFinishAction so it reads consistently with SaleOrderDetailFinishAction.

This is only a rename. The view, the debounce arguments, the title "预售订单" and the tab setup all stay the same. The action class itself has to be renamed or recreated under the new name, and I need to check whether anything else still refers to SaleOrderBackAction. I also want to confirm the action's body does what the new name says, which is probably finishing the activity. A quick check that tapping back still closes the screen once is enough.